Callers that want a plain vertical lazy list have to know that it is the column helper in LazyLists. We want a lazy-list entry point that callers can use by its meaning. It should take the same parameters as the column helper and render exactly like it, so the call sites read clearly.

LazyLists already has a column helper. It takes modifier, state, content padding, arrangement, alignment, fling behavior, the userScrollEnabled flag, an overscroll effect, the content lambda, the composer, and the changed and defaults bits. It passes these on to the Compose lazy-column implementation after running them through changedBits and defaultBits. The new caller-facing entry needs no new behavior, only a clearer name. So I want a thin static method with the same signature that forwards every argument unchanged to column. I don't want to copy column's body into a second place, because then the two could drift apart in how they treat the changed and defaults bits.

The defaults and changed integers must pass through untouched. Column already does the bit conversion, and converting them a second time would corrupt the default-parameter mask. The other updated files contain no call sites of column or the new method, so there is no argument order there to check. A test should check that the new method and column compose the same tree for the same inputs, including when default parameters are left out.